The StatsSource interface declares its observers and save methods with unclear types (f_2, d_2) and a raw List, so Kotlin callers cannot see what each flow emits or what each save resumes with. The water repository and use cases need properly typed flows and continuations so they compile cleanly and do not mistype what they get.

Today StatsSource returns kotlinx.coroutines.flow.f_2 from observeTotals, observeAverage and observeMaximum. Every save method takes a d_2 continuation, and saveStats takes a raw List. From Kotlin, none of this says what is emitted. WaterRepository.observeAll claims Flow<List<WaterIntakeDto>>, and WaterFlowUseCase claims to emit a list of water goals. But saveTotals stores a VolumeUnit, so observeTotals probably emits the chosen unit, not intake lists.

I want the standard types instead. The observers return Flow: VolumeUnit for totals, List<WaterIntakeDto> for the average lookup, WaterGoalDto for the maximum. The saves take Continuation<? super Unit>, which is what a Kotlin suspend function returning Unit needs, and saveStats takes List<WaterIntakeDto>. This is better than casting at call sites, because the compiler then checks each caller. As a result, observeAll in WaterRepository and WaterFlowUseCase have to move to VolumeUnit. Their date helpers likely need a look too, so the Double keys passed to observeAverage and observeMaximum still come from epoch milliseconds. A test should feed a fake StatsSource and check that WaterFlowUseCase emits a VolumeUnit. It should also check that observeWaterAtDate still emits an empty list when the source flow completes with no value.